The Direct Debit step-one screen no longer builds against the current input field controller. Its setup of the customer number, postcode, ABN and date of birth fields calls configuration methods under names the controller does not offer in that form: setting the input type, limiting the customer number to digits, and attaching the validator lists. The screen should build again and set these fields up exactly as it does today: the same input types, the same digit-only customer number, the same length limits, and the same validators in the same order.

The fragment builds one InputFieldController per field. The customer number gets input type 6 with option 1, a maximum length of 10 (both sides of the "clientapp" comparison are the same literal, so the ternary always picks 10), a digits filter taken from AppHelpers.Helper, and three validators: required, pattern, and the customer number check. The postcode gets type 3, a maximum length of 15 and two validators. The ABN gets type 6 and three validators: required, an 11-to-11 length check and the ABN check. The date of birth view gets type 3 and the shared date click listener. The field setup itself is fine. The method names it uses are the problem.

The controller's two-argument instance setter for the input type is configureInputType. Its new aliases setInputMode and setInputType both forward to it. The name withInputType appears there only as a static helper that also takes a mask argument, so the two-argument instance call this screen makes probably does not resolve. Validators have the same kind of mismatch: the screen calls withValidations, and the name to use is withValidationList. I still need to confirm that withValidationList accepts a List of FieldValidator, so the listOf results pass straight in.

I could add more aliases to the controller so that withInputType(int, int) and withValidations resolve too. The controller is already getting a batch of aliases for other screens. But configureInputType is plainly the real method those aliases forward to. Calling it directly from this fragment keeps the controller from gaining yet another alternate name for a single caller, and it keeps the call sites obvious. I take the same approach for the validator list.

The digits filter is the one change that alters more than a name. The screen now passes a filter object from helper.digitsFilter(). I will instead state the allowed characters on the controller, with withAllowedCharacters("0123456789", false). Then the screen no longer relies on a helper-built filter, and the restriction sits beside the other field settings. What the boolean does is unclear from the call alone, so I need to look at the method before relying on it. Passing false should give a plain character whitelist with no extra grouping or formatting. I also need to check that this filter works alongside the max-length filter and does not replace it. The controller keeps auxFilter and maxLengthFilter separately and calls reapplyLengthFilter, which suggests the two are combined. I want to confirm that in the code rather than assume it.

Everything else stays as it is. The max lengths, masks, PatternValidation arguments, messages, LengthValidator bounds, the AbnValidator and the date click listener do not change. The helper reference is still needed for getControlText and getLabelText, so that local variable stays. Other screens that call the same old names probably need the same treatment, and I should search the project for them. This change only covers this fragment.

A test should check that the screen compiles and that each field ends up configured as before. The customer number and ABN inputs should use type 6 and the postcode and date of birth type 3. The customer number field should drop any non-digit character typed or pasted, and still stop at ten characters with both filters active. Each field should also carry its validators in the original order, so that the required check still reports first.